On the hoist alarm detail screen, a refresh that comes back with an empty (null) list keeps showing the old rows, so stale alarms appear as if still current. Also, when loading a later page fails, the list is left stuck and the page counter has already moved past the failed page. Refresh should clear old data, and a failed load-more should be retryable.

Right now GetOneCraneAlarmDetailSuccess treats a null data.list as the end of the data. It stops the swipe spinner and calls loadMoreEnd, and it leaves the adapter's rows untouched. That is correct for a later page. On page 1, though, it means a refresh with no results keeps showing whatever was loaded earlier. So when page == 1 I clear craneAlarmDetailAdapter.getData() and call notifyDataSetChanged before loadMoreEnd. On later pages I keep the existing rows. GetOneCraneAlarmDetailFail only stops the spinner. The page was probably incremented before the request was sent, so I need to check where page is bumped.

For a failure on a later page, I decrement page and call loadMoreFail. The adapter then shows its retry state, and the retry asks for the same page again. A failure on page 1 keeps the shown rows, because a failed refresh shouldn't wipe visible data. A test should pin down four things: a null list on page 1 clears the rows, a null list on page 2 keeps them, a failure on page 3 sets page back to 2 and marks loading as failed, and a failure on page 1 leaves page at 1.